The DralaLix content screen obtains its view model through a different set of helpers than the other screens (ad, home tab, product, seek management, JalvaRix). Those helpers are a view-model-store-owner lookup, a Hilt factory builder, a factory type and a viewModel call. It should resolve its owner, factory and view model through the same classes the rest of the app uses, so it builds and behaves consistently.

Today DralaLixContent reads the owner via LocalViewModelStoreOwner.getCurrent and throws IllegalStateException when none is provided. It builds a ViewModelFactory through HiltViewModels.createViewModelFactory and fetches DralaLixViewModel with ViewModelKt.viewModel, inside the paired groups -550968255 and 564614654. The sibling screens are moving to a_2 and b_2 from L1, the factory type d_2 from g8 and the builder p0_2.g from A, so this file should use the same four classes. I keep the null-owner check, the message text and the start/end group pairing as they are, because the composition structure must stay balanced.

I am only swapping imports, the receiver classes and the factory method name, not redesigning the lookup. The factory still comes from the owner and composer, so the view model's injected dependencies should still be supplied the same way. This file calls getCurrent and viewModel by name, while the other screens call a_2.a and b_2.b. Whether a_2 and b_2 expose those names needs a look before I rely on them. A test should confirm that the screen composes, that it gets a DralaLixViewModel from the provided owner, and that it still fails with the same message when no owner exists.